SwapListFragment has fallen out of step with the shared pieces it relies on. The spec dialog it imports has moved packages, the page response type is now generic, and the list loader's entry points have been consolidated. Spec text on a product is now derived from the selected attributes rather than read from a stored field. The fragment should compile and behave as before: loading first and later pages into the swap list, and showing the chosen spec after a selection.

The fragment imports SelectSpecDialog from the old dialog package, and it takes a raw ApiPageResp in onFirstPageLoaded and onProductListLoaded. It hands those to ListDataLoader.bindFirstPage and ListDataLoader.bindPage. In the spec selection callback it copies it.specShow onto the product. All of these point at shapes the shared code no longer offers, which is probably also why the nav activities around it are being moved to initBundle and startArguments. I repoint the import to swap.box.dialog, type both responses as ApiPageResp<UserProduct.Product>, and call ListDataLoader.load in both places. The first-page call passes userProductReq along with the refresh layout, and the later-page call does not, so the two calls are probably told apart by their arguments. For the spec label I use it.attributeNamesText() instead of a stored specShow, so the label follows the attributes actually chosen.

The empty-view check in onProductListLoaded still runs after binding and still reads adapter.data, so it reflects the page just loaded. I need to confirm that load with the request behaves like the old first-page bind, resetting the data and the pagination state, and that the shorter form appends. A test should cover three things: a first load replaces the list, a later page appends, and after choosing a spec the item shows the attribute names text and is marked selected.